The field names on RemoteTask mislead readers. startMillis and endMillis are not a start and an end. They are two clocks read at the same moment. failOnError does not make anything fail. The names should say what the values are, so subclasses pass the right timestamp to the service and readers stop needing comments to decode them.

The RemoteTask constructor reads client.clock.currentTimeMillis() into startMillis and client.clock.elapsedRealtime() into endMillis, both at construction. The names suggest an interval, but the two values come from different clocks. Event and consent tasks send the wall-clock value, and the lifecycle tasks send the elapsed realtime. The Javadoc has to explain this mapping. The flag failOnError is only forwarded as the third argument of owner.reportError when execute() throws, and then onFallback() runs. LogHealthDataTask passes false so that its own failures are not sent on as health data. I'll name the fields after their clocks, currentTimeMillis and elapsedRealtime, and rename the flag to reportErrors. A bare rename keeps behaviour the same and keeps the public final fields simple, so I prefer it to adding accessor methods.

Every subclass that reads these fields has to change too. That covers SetConsentPolicyTask, SetUserPropertyTask, LogEventAndBundleTask and the activity lifecycle tasks. While I'm there, I'll rename the lifecycle tasks' ActivityHelper field client to helper, so the expression client.client.service becomes helper.client.service. I'll also rename the name field in GetMaxUserPropertiesTask to appId, since it is sent to the service as that argument. A test should check that each task forwards the matching clock value taken at construction. It should also check that reportError still receives the flag each task passes to the constructor.